The initializer in MobileCollector fetches the TelephonyManager into a throwaway local with an odd, doubled-letter name (ttelephonyManager), copies it into the field, and then uses the local. This hurts readability. The goal is the same behaviour with less noise, matching the same cleanup happening elsewhere.

Right now the initializer gets the telephony service, casts it to TelephonyManager, stores it in the local ttelephonyManager, copies that into this.telephonyManager, and passes the local to getInitializedSimCard. The local exists only to be copied and reused, and its name looks like a typo. The same redundant-alias pattern is being removed from RemoteConfig (tempPrefs), TestResultRecorder (olderThan) and SpeedTestRunCoroutine (engineScope, finalDownload, finalUpload), so I'm cleaning it up here to match.

I'll assign the system service straight to this.telephonyManager and pass the field to getInitializedSimCard. The order stays the same: the field is set before getInitializedSimCard runs, and subscriptionManager, connectivityCollector and mainExecutor are untouched. One thing to check is how telephonyManager is declared. If it's a lateinit non-null TelephonyManager, passing it compiles as before. If it's nullable, smart-casting a mutable property won't work, and the local has to stay. There's no behaviour change, so the existing initialization tests should be enough, plus confirming that simCard is still built from the same manager.